When a connection attempt goes past the retry limit, the progress callback overwrites the status it just set with a "Connecting to: … # <+ n>" line and logs it again on every later tick. Separately, an empty device name is sometimes not recognised, so the generic "connecting to device" message is skipped. The final status should stay visible and the empty-name case should be detected reliably.

Right now ConnectProgressCallback bumps host.retryCount while it is at or below host.maxAttempts. The trailing block checks retryCount > maxAttempts, and it runs after both branches. So once the count passes the limit, on that tick and every later one, it replaces the status text t and calls host.appendLog with the "<+ n>" line. The empty-name check uses s == "", which compares references, not contents. An empty string built at runtime therefore falls through to "Connecting to " followed by nothing. I am switching that check to s.isEmpty(). I still need to confirm s can never be null, because isEmpty would throw on null where == simply returned false.

For the trailing block, I could delete it outright. Instead I am raising its bound to maxAttempts + 1. The counter never goes past that, so the block goes quiet, and this guard matches what I am doing in the sibling listeners (ConnectTickListener, ConnectRetryCallback, ConnectionRetryListener), which get the same bound fix, with the isEmpty fix only in the first two. A test should check two things. First, an empty device name yields the R.string.message_connecting_to_device text. Second, after the limit is exceeded, neither the status nor the log gains a "<+ n>" entry on later ticks.